The job tests start screens through the launcher helper, but it hands back only the activity and drops Robolectric's controller. A test that wants to go back to an earlier screen, the way the host does on Back, has no controller for it unless it built the activity itself. Screens opened by any test route should be drivable later through a shared back helper.

Today the launcher helper's start(Intent) resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup(), and returns only get(). The controller is thrown away. So OnlineAuctionJobsTest keeps its own ActivityController and its own next/back helpers just to pause and resume the list behind a detail screen. I want Session.back to take plain activities. For that, whoever started an activity has to record its controller somewhere it can look up later. I'll keep a map from activity to controller in the helper class and fill it on every start. It should be a WeakHashMap, though each controller holds its activity, so finished activities are still held alive across tests.

I'll add a typed start(Class<T>, Intent) that builds and sets up the activity, records the controller, and returns the activity. The intent overload will delegate to it. Session.open has to go through this same path, otherwise screens opened from a push or a device would have no entry. Session.next probably needs to do the same. A test should check that an activity from either entry point can be sent back and resumed, and that the list behind it refreshes.